The report search/filter screen can crash in two cases. One is on resume when the search box has not been set up. The other is when a report is opened by ID while no folder is selected. Opening a report without a folder should still work. Coming back to the screen should restore the presenter's active state so the screen behaves normally again.

In onResume I call searchBox.setFocusable(false) without a check. If the view was never bound, that throws a NullPointerException. The fix is to guard it with a null check. A resume with no search box then just skips the focus reset, and the rest of onResume still runs.

openReportById unboxes presenter.getFolderId().intValue(), which crashes when the presenter has no folder. I'll read the Long once. I'll pass an Integer, or null when there is no folder, into openRecordDetail. That probably means openRecordDetail takes an Integer it can accept as null, and I still need to check that it handles null.

Separately, onResume currently calls presenter.setResumed(true) but not setActive(true). I'm adding setActive(true) as well so the presenter is marked active again. Something probably clears it on pause, and I should confirm that.

Tests should cover three things: opening a report with a null folder ID opens the detail without a folder; resuming with a null search box doesn't throw; and the presenter is active after resume.